RequestHandler still depends on the HTTP client class under its old name, and it calls the old names of that class's static result and error entry points. Since that client class has been reworked, the alerts request path fails to compile until the handler follows it.

RequestHandler holds a `client` of type HttpDispatcher and receives it through its constructor. Its dispatch switch routes on `source` modulo a value built from ValueStore.loadCachedInt(). On a successful HttpResponse2 it calls HttpDispatcher.processResult. On an IOException it calls HttpDispatcher.deliverError with the selector 517275, the client, request, callback, exception, startTime and two nulls. The client class is now StreamWriter, and its static entry points are handleResponse and dispatchStatic. These names fit the dispatchStatic convention that other classes are moving to.

I will update the field type, the constructor parameter and both call sites. Argument order, the selector 517275 and the case labels all stay exactly as they are. I am not touching the IntentException branch. Callers that construct RequestHandler with an HttpDispatcher still need a look. A test should check that a response and an IOException each reach StreamWriter with the same arguments as before.